ContextLinkTest, which covers linking desktop windows through the CCOW context manager, also pushes a patient context change through the clinical context broker. It checks that the patient reaches the other window. That goes beyond what the test is meant to cover, which is the link icons and participant joining and leaving. The test should stick to link behaviour so it stays focused and is not tied to the broker's API.

Right now ContextLinkTest opens two desktop windows and checks that both LinkIcons report isLinked and that the manager counts two participants. It then looks up the "gov.va.med.hds.cd.ccow" plugin as an IContextModule and gets an IClinicalContextBroker for the second frame. It requests and commits a change carrying a test patient DFN item, and asserts that the first frame's broker returns "100" for a name built through ContextItemNameFactory. After that comes the part the test exists for: clicking icons to break and rejoin links. The patient-propagation block is a different concern. It is an end-to-end broker round trip stuck in the middle of a link test. That makes the test depend on the context module's broker interface and on how item names are normalised, neither of which the link UI owns.

I'm taking that block out completely and not rewriting it here. If patient propagation across windows needs coverage, it probably belongs in a test aimed at the context module, and that still needs a look. Once it's gone, IContextModule, IClinicalContextBroker, ContextItemNameFactory, HashMap and Map are no longer used, so their imports go too. The linked-state and participant-count asserts stay exactly as they are, and so do the click sequence that follows and the rest of the file. What the test should pin down after this is only the icon state and the participant count as windows link, unlink and relink.